The mini Fei Men ignores dimensions. Used in the Nether or the End, the outbound jump applies the bed position or world spawn coordinates inside whatever dimension the player is standing in, so it lands at the right numbers in the wrong world. The return trip has the same flaw: it restores x, y and z but not the dimension it started from. The item should take the player to their actual home, which is the bed's dimension or else the overworld spawn. It should then bring them back to the exact dimension and spot where it was used.

The use handler in MiniFeiMenItem has two branches. When HasRecall is set, it reads RecallX, RecallY and RecallZ from the stack's tag and moves the player there with the plain coordinate teleport, m_6021_. It then clears the recall tags and starts a 3600-tick cooldown. On a first use, a ServerPlayer has its current coordinates written and then HasRecall set. The player goes to m_8961_, the respawn position, at its block corner. If that position is null, the player goes to the world spawn from level.m_220360_ with +0.5 on X and Z. Every one of these moves uses m_6021_, which only ever moves within the level the player already occupies.

That is the root of the bug. The respawn position belongs to the respawn dimension, and the world spawn belongs to the overworld. Neither belongs to the level the item happens to be used in. Using it in the Nether drops the player at overworld spawn coordinates inside the Nether. It also reads m_220360_ from the Nether level rather than the overworld. The recall has no dimension at all to go back to.

For the outbound trip I will resolve the home level from the server using m_8963_, the player's respawn dimension, which is the overworld when no bed is set. Both the bed position and the world spawn then come from that one level, and the spawn is read from home instead of level. I will switch to the ServerLevel overload of teleport, m_8999_, which can cross dimensions. It needs yaw and pitch, so I will pass the player's current m_146908_ and m_146909_ to keep facing unchanged. I am keeping the block-corner versus +0.5 distinction and the null fallback as they are.

For the return trip, the stack has to remember where it left from. Alongside the coordinates I will store the level's dimension key as a string, written before HasRecall is set so the ordering comment still holds. On recall I will rebuild a ResourceKey in the dimension registry from that string and look the level up on the server. The new tag must also be removed together with the other recall tags.

Some edge cases matter. A stack saved before this change has HasRecall and coordinates but no dimension string. An unknown or removed dimension is also possible. In both cases the lookup should come back null, probably because the empty string read back becomes a location no level uses. I will fall back to the player's current level there, which matches today's behaviour and keeps such stacks usable rather than stuck. A caller that is not a ServerPlayer still records nothing.

The weapons test for the item should pin this down. It should move the player into the Nether with no bed set, use the item, and check two things. X should be 0.5, and the player's level should be the overworld. A second use should restore the original x and put the player back in the Nether. The recall message should be the last one, and a third use should give the cooldown message.